Signing up from the guest screen has no test that follows it through to a real login. Nothing confirms that a blank username is refused before any request goes out. Nothing confirms that a successful sign-up leaves an account the new user can log in with. Registration is the first thing a new user does, so a break here should fail a test.

Login, and refusals such as an empty password, are already tested against the shared model and its authRepository. Registration goes through AuthGuestViewModel instead. Its state is being moved from direct state.value writes to a guest property, so I want a test that drives the sign-up form end to end. The test builds an AuthGuestViewModel on the same repository. It waits until the guest state carries a non-empty baseUrl, because submitRegistration reads the address from that state. It then fires the register submit action with a username, email, password and a matching confirmation.

The first submit uses a blank username. It should only set usernameError and send nothing. The second submit uses "nima" and should end with registrationSucceeded true. The assertion message is the full state string, so a failure shows which field error appeared instead. Last, logging in through the model's existing login path with the same credentials must give a session whose username is "nima". That proves the registered account is stored and usable, not merely acknowledged.